The drawing lambdas cast their argument to the project's own drawing scope types, CacheScope here and DrawingScope elsewhere. At runtime Compose passes its real cache-draw and draw scopes to these lambdas, so the casts fail and nothing draws. The lambdas should accept the scopes Compose actually supplies, so the fade bands and circle render again.

In LambdaDispatcher.invoke, branches 0 and 8 both cast `argument` to drawing.CacheScope. They then read `scope.density` to size the 56-density-unit fade band, and they read `scope.params.size()` to get the radius from the upper 32 bits of the packed size. The sibling DispatchLambda has the same problem: its branch 3 casts to drawing.DrawingScope before calling `invokeLayout`. Both lambdas are handed to Compose's drawWithCache and drawBehind machinery, which passes androidx.compose.ui.draw.CacheDrawScope and androidx.compose.ui.graphics.drawscope.DrawScope. The local types don't match, so the casts probably throw. I'll change the imports and casts to the Compose types and not add an adapter layer, since the arguments already have those types.

What still needs a check is whether `params`, `size()` and `onDraw` from the drawing package still resolve as extensions on CacheDrawScope. I also need to confirm that `density` is available on it, which it should be, since CacheDrawScope is a Density. A test should drive branches 0 and 8 with a real CacheDrawScope. It should check that no cast fails, that the fade height is 112 at density 2, and that the radius is 40 for a width of 80.